ModelFactory's switch still calls DefaultInitializers.initSenary in its default branch and SingleInitializer.create for id 1, but no file holds either supplier. ModelFactory therefore cannot build. These branches should be set aside with the other unreachable cases, with a written reason why no app path reaches them.

This holding class keeps ModelFactory's cases 23 to 28. Their suppliers name classes that no file holds. Its header says the tree builds ModelFactory only with ids 1, 9, 19 and 22, and that an id missing from the switch takes the default. Two branches left in ModelFactory have the same problem. The default calls DefaultInitializers.initSenary. Case 1 calls SingleInitializer.create, and no file holds SingleInitializer. Writing stubs for those suppliers would mean guessing what they return. Parking the branches here fits the pattern the class already sets. No file builds an id the switch lacks. Id 1 comes only from ComposeSpec's layer serializer, and no file names ComposeSpec. So neither branch is reachable.

I am copying both cases in as they stood, the default first, and extending the header to record why each one is dead. In ModelFactory, the default now returns null with a comment pointing here, and case 1 goes. Id 1 then falls to the default and also yields null. ModelFactory's cases 9 and 19 are being reworked at the same time. A test should check that id 22 still returns Unit, and that id 1 and any id outside the switch return null instead of throwing.